Each request made through the JSON endpoint base class leaves network resources open after it finishes. For GET calls the HTTP client's connections are never released, and for POST calls neither the connection nor the response reader is closed. On a long-running client or a phone this leaks sockets and memory with every call. Every request should release its connection whether it succeeds or fails.

In the GET path, a new DefaultHttpClient is created inside the try block and nothing ever shuts down its connection manager. Every call therefore leaves a client with live connections behind, waiting for garbage collection to reclaim them. The POST path is similar. It opens an HttpURLConnection, wraps its input stream in a reader, reads the lines into a StringBuilder, and then never closes the reader or calls disconnect. The error paths throw JSONEndpointException and skip any cleanup entirely, so failed calls leak just as successful ones do.

The cleanup has to run on both success and failure, so I'll put it in a finally block. I'll declare the client, and the connection in the POST case, before the try so that finally can reach them. For GET, the client is built before the try, so it can't be null, and I can call client.getConnectionManager().shutdown() directly. For POST, new URL(servletURL) and url.openConnection() are inside the try and can throw, for example on a malformed URL, so the connection starts as null and finally only calls disconnect when it is non-null. I'll also close the reader right after the read loop. A test should check that repeated GET and POST calls, including ones where the server is unreachable or the request is malformed, still raise the same JSONEndpointException messages, and that successful calls still return the full body.